Missing-value handling in the string color map treats every kind of missing value the same way. There is one on/off switch for replacing them, one for labeling them, one replacement color and one label. Users want to set these per missing value. For example, blanks should get their own color and legend entry while other missing codes stay unreplaced or share a default. The color lookup, the legend's unique-value labels and the decision about whether missing categories survive combining all need to respect that per-value choice. The numeric range map needs the same behavior.

Today StringToColorMap asks the global isReplaceMissingValues(), isLabelMissingValues(), getMissingReplacement() and getMissingValueLabel() everywhere. In the path without a category pipe, it looks up data.getValue(index) in gtable. A missing value there throws straight out of that call, so replacement is never considered on this path. In the category path, the catch substitutes the single global replacement. The label loop and the combining logic also test only the global flags. The cause is that the MissingValueException already carries which missing value it was, through getMissingValue(), and the map throws that away.

I will pass ex.getMissingValue() into the per-value overloads of isReplaceMissingValues, isLabelMissingValues, getMissingReplacement and getMissingValueLabel wherever an exception is in hand. In the gtable path, I will read the key first. If that read throws and this particular missing value is replaced, I return its replacement. Otherwise I rethrow, so unreplaced missing values still reach the caller as before. A key that reads fine but has no gtable entry still throws the default missing exception.

Where there is no single value, I use "any" variants. That covers deciding whether to save a missing category while combining labels, and deciding whether rawLabels containing missing values forces multiPipeInit. If any missing value is both labeled and replaced, the fast path is kept and missing entries are not dropped wholesale. This keeps behavior unchanged when one global setting applies to all. DiscreteRangeToColorMap gets the same treatment. Its legend now adds one entry per distinct labeled and replaced missing value, not just the first one found.

Tests should cover several cases. Two distinct missing values with different replacement colors should get different colors, and their labels should appear in the unique-value vector. An unreplaced missing value should still throw in both lookup paths. And a global-only configuration should behave exactly as it did before.